The fragment that shows a video moment sets up its gift dock, gift panel and player through fragment-transaction calls with short, unclear names instead of the documented AndroidX API. That is hard to read and fragile to maintain. These calls should use the standard transaction methods and behave exactly as before.

MomentDetailVideoFragment has three child fragment transactions. The gift dock uses `s(id, fragment, "simiple_gift_dock")` followed by `i()`. The gift panel uses `r(id, giftPanel)` followed by `i()`. The player uses `r(id, playerFragment)` followed by `h()`. From their arity, `s` and `r` are probably the tagged and untagged `replace` overloads. In the other files, `i()` consistently becomes `commitAllowingStateLoss()` and `h()` becomes `commit()`, so I map them that way here. I won't make all three transactions use one commit style. The player keeps the strict `commit()`, and the two gift transactions keep tolerating state loss, so their lifecycle behaviour does not change.

The tag keeps its odd spelling "simiple_gift_dock". Other code probably looks the dock up by that tag, and that still needs a check. The same renaming is already done in the other fragments: `add`, `show` and `hide` in the preview and fruit-machine fragments, and LiveData `g` becoming `observe`. A test should check that each container holds the expected child fragment after setup, and that `findFragmentByTag` still returns the dock.